The anonymous NetworkWorker.ICallback handlers across the app name their parameters inconsistently. The first string passed to onSuccess is called msg, s, url, flag, actionId, corrde or mesg depending on the screen, and onFail's leading parameters vary just as widely. This misleads anyone reading a handler about what the value holds. Every callback should use one consistent set of parameter names matching what the network layer passes, so the code reads the same everywhere. Behaviour should not change at all.

In OrderDetailActivity the four request callbacks, for editing an order, cancelling it as the seller, denying a refund and approving a refund, each implement onSuccess with its first parameter named msg. None of these handlers reads that parameter. They show a toast, set a result or dismiss a dialog, and take whatever they need from the JSONObject or from activity fields. The name is wrong rather than broken, but "msg" suggests a human-readable message, which probably is not what the first argument carries. Elsewhere in the project the same slot is called url, flag, actionId, s and more, so no handler tells the reader what the value is.

I am settling on code for onSuccess's string argument, and on status and code for onFail's first two parameters, keeping the error-message name where it is already clear. This is purely local renaming inside anonymous classes. The interface signature and types stay as they are, and no call sites or the NetworkWorker implementation need to change. I am not renaming anything at the interface level or adding wrappers, because the goal is readability with zero behavioural risk.

The edge case to watch is a handler body that actually references the old parameter name. Any such reference has to be renamed in step, or it won't compile. In these four OrderDetailActivity handlers the bodies do not use it. The same sweep applies to AppStatic, UpdateInfoActivity, FeedBackActivity and other screens. A successful build is the real check here, since the change affects no runtime path that a test could pin down.